The shared data-binding mapper field on DataBindingUtil has an unclear one-letter name, a. Every binding class reads it, including the AI toolbar binding, so readers cannot tell what it holds. I want it given a descriptive name, with every binding class kept compiling and behaving exactly as it does now.

Each static factory in this binding reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used: inflate with a parent and attach flag, inflate with only an inflater, and bind(View). Then it delegates to the overload that takes a null component. A comment in a sibling binding explains that the read exists only to touch DataBindingUtil so it is initialized first. So the read is deliberate, even though its value is discarded. I will not delete it as dead code. Dropping it could change when DataBindingUtil's static state is set up relative to the delegated call.

I am renaming the field on DataBindingUtil to sMapper, which is probably done in that class itself. Every generated binding that reads the old name has to follow in the same step or the build breaks. That covers this class and the attachment viewer, bot assistant, divider, dialog title, tutorial, math drawing and grammar-check toolbar bindings, and probably others still to check. The null-component delegation stays the same. The check is that the project compiles and each factory still returns a working binding.